The push test for Job 91 only checks that tapping a notification opens the job post. Nothing checks that the device token the push library reports after registration reaches our server. If that upload breaks, pushes silently stop arriving, so the test should cover it too.

Right now pushClickOpensItsTarget calls PushManager.getInstance().registerPush(app) and then goes straight to building a UMessage and checking that its jump opens the job post. The registration success path is never exercised. That path is where the device token should be uploaded. A regression there would leave clicks working in the test while real devices never receive pushes. I want the test to drive the same callback the library would fire. So after registering, I fetch PushAgent.getInstance(app).getRegisterCallback() and call onSuccess with a known token.

The upload probably needs an authenticated session, so I log in first with login(server, 14786). The request goes out asynchronously. That is why I await server.lastRequest for the getUmengPushDeviceToken endpoint instead of reading it immediately. Then I assert that its deviceToken param equals the token I passed in. The doc comment should say that both the token and the tap are covered now. The notification part of the test stays as it is.